FilterPagerAdapter extends a support-library pager class under an unclear short name and overrides unclear one-letter methods. That is hard to read and breaks against the real support library. It should use the standard fragment pager adapter type and method names so it compiles and the filter tabs page as intended.

The adapter currently extends android.support.v4.app.as and takes an android.support.v4.app.ah. It overrides a(int), b() and c(int), which return the fragment for a position, the page count from activity.titles.size(), and the title. The intent is clear. a(int) maps positions 0 to 3 onto the filter, color, size and price fragments and returns null otherwise. Only the names obscure it, and they will not resolve against the named support classes FilterActivity passes in through getSupportFragmentManager(). I'm switching to FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle, and I'm leaving the bodies alone.

I'm choosing FragmentPagerAdapter over the state variant that FragmentTabAdapter uses. There are only four fixed pages, so keeping them all in memory is fine, but I should confirm that FragmentPagerAdapter is the right counterpart to the old base. One edge case remains: getCount follows titles, so more than four titles would make getItem return null. A test should check that four titles give four pages with matching labels and non-null fragments.